When a user asks for a verification code and then edits the phone field before the response arrives, the second login screen receives the edited number, not the one the code was sent to. The second screen should get the number the code was actually requested for.

Right now the string result listener set up in setupCodeRequest reads edtPhone's current text when onResult fires and puts that into the bundle for ActLoginSecond. The request itself goes out with whatever phone value the send path validated earlier. Anything the user types between sending and the reply changes the number handed forward, so the next screen can show or verify against a number that never got a code.

I'll store the validated phone in a field on the activity right before calling loginPresenter.sendVerificationCode, and have onResult read that field instead of the EditText. Passing the phone through the presenter's callback would be cleaner, but that changes LoginPresenter's listener interface, and I want to keep this to one file. The field holds the last request, so if the user sends twice, a late reply for the first request still carries the second number. That needs a look if overlapping requests are possible. A test should edit the field after sending and check that the bundle's "phone" value is still the sent number.